When many threads record HTTP results on one Counter at once, the average response time (and probably the other metrics) can come out wrong. Racing updates interleave mid-calculation. The reported statistics should stay correct when threads update concurrently, so load-test results can be trusted.

In updateAverageResponseTime, operationCompletedCount is read twice: once to weight the old average and again as the divisor. The fields look like atomic wrappers, since they use longValue and set. Each read and write is atomic on its own, but the whole read-compute-write sequence is not. Another thread can bump the count or overwrite the average between those steps, so one update gets lost or the average is computed with mismatched counts. Switching to a CAS loop on averageResponseTime would not help, because the result depends on two fields that have to agree. Making the method synchronized and reading the count once into a local gives a consistent snapshot. If the count is zero, the division would fail, so callers have to increment before they call in.

updateOperationAndResponseTimeMetrics drives the count increments and the min/max/average updates. I make it synchronized as well, so one result's updates happen as a unit. Both methods lock on the Counter instance, so the nested call just re-enters the lock. I should check that no other caller, perhaps a reader, touches these fields without the lock. A test should run many threads feeding fixed times and then assert the exact average and completed count.